The intelligent edit fragment calls activity methods whose names describe something other than what they do. resetCapture only shows the idle result, showOcrResult actually shows an error state, and hideOverlay hides just the error text. Rename them so that readers of both classes can tell what each call does.

In CameraIdentifyActivity, resetCapture just calls resultView.showIdleResult(). showOcrResult(state, msg) forwards to resultView.showErrorState. hideOverlay only sets resultView.errorTextView to GONE. OcrPhotoEditIntelligentFragment calls these three when its tip view appears, from its showError override, and in onStrokeBegan. From those call sites you would guess at a capture reset, a normal OCR result, and some larger overlay, which is wrong each time. I'll rename them to showIdleResult, showError and hideErrorText, after what they actually do. I'll also rename the parameter from state to code in both the activity method and the fragment's showError, so it reads as an error code.

Behaviour should stay the same. Each renamed method keeps its body, and the fragment keeps its null check on getActivity(). I still need to search for other callers of the old names, probably other edit fragments. They have to be updated together with these or the build breaks. The fragment's showError is an override, so only the parameter name changes and its signature stays the same. A test only needs to confirm that the fragment's showError still reaches resultView.showErrorState with the same code and message, and that a stroke start still hides the error text.